The activity observer contract lives in a separate watcher type, while the tracker that keeps and notifies the observers is elsewhere. Session naming is also inconsistent: a bare manager field and a generic data getter. Stream and UI code should follow one tracker-owned observer contract and the clearer session names. That way the new capture, masking and encoding pieces all plug in the same way.

StreamProtocol currently implements ActivityWatcher.Observer, and ActivityTracker stores its observers as a HashSet of that same external type. Callers therefore depend on two classes for one idea. I am moving the Observer interface into ActivityTracker, with the signature onActivityChanged(newActivity, previous). StreamProtocol, SessionUIManager and the new frame-grabbing and redaction classes then implement ActivityTracker.Observer. I am keeping the interface on the tracker, not on the watcher, because the tracker owns the observer set and does the dispatch. At the same time, CobrowseSession exposes sessionManager instead of manager, and getValue instead of getData. So the constructor here and the replay event's sessionID must use the new names. The (String) cast on the code value stays as it is.

ActivityWatcher still needs a look for any remaining users before it goes away. A test should register an observer on ActivityTracker and check that it receives both the new and the previous activity on a change. It should also check that a replay event still carries the session code as sessionID and the user from sessionManager.getUserId().